The search results screens don't line up with the layouts and binding classes they're meant to use. The video adapter imports its item binding from the wrong package. Its loading row inflates the generic placeholder layout instead of the list-item loading layout. The binding mapper also hands back the wrong binding types for the search-item layouts. Search result lists should inflate and bind their intended layouts so they render and build correctly.

Right now VideoSearchResultsAdapter imports ListItemSearchVideoBinding from net.misalia.era.databinding. Every other binding it uses, such as PlaceholderBinding, comes from app.databinding. The mapper is being pointed at app.databinding.ListItemSearchVideoBinding for the list_item_search_video tag. So I move the import there and keep R from net.misalia.era. The placeholder holder inflates R.layout.placeholder into a PlaceholderBinding. For the search lists I want R.layout.list_item_loading instead. This has to be done in the same way across the video, radio, podcast and article adapters so all of them behave alike.

Fixing only this file would leave the mapper still returning FeedItemCaptionBinding for list_item_search_video. DataBindingUtil.inflate would then fail at the cast, so the mapper cases have to change together with the adapters. I still need to confirm that list_item_loading declares data binding with a tag that resolves to PlaceholderBinding. A test should inflate both view types and check the binding class that comes back.